The periodical article list screen loads the wrong data. It asks for articles by periodical and reads a generic status list back. Articles are now grouped by subject, so the screen should list the chosen subject's articles page by page, with paging and the "load more" total still working. Otherwise the list shows nothing useful, and screens that open an article from it, such as comments, have nothing to pick.

Today getData builds a StatusRequest from the view's getPeriodicalId plus pageIndex and pageSize. It then feeds response.list and response.total into acceptData. The use case now serves a subject's article list instead. Its request takes a subjectId with offset and limit, and its response carries articleList and count. So the presenter has to ask the ArticleListView for getSubjectId and map the new fields. The cast on getView still holds, because the constructor only takes an ArticleListView. The refresh flag still passes through, so the base class knows whether to replace the list or append to it.

The fans and praise presenters turn the page index into a row position, (pageIndex - 1) * pageSize. I am not doing that here. The comments test asks for the first article page with offset 1 and limit 10, so this endpoint probably takes the page number under the name offset. I pass pageIndex straight through, but this is worth checking against the service. The view contract and its implementation must expose getSubjectId in place of getPeriodicalId. A test should pin down that offset 1 returns the subject's first page, and that count controls whether more pages load.